Activities handed to ViewPagerFrameworkDelegate are never released, even after they are destroyed, so every activity that ever used the delegate stays in memory. Destroyed activities should become collectable, and the delegate should fail gracefully afterwards instead of holding on to them.

The delegates live in DELEGATES, a WeakHashMap keyed by the AbsFrameworkActivity, so the map entry is supposed to vanish once the activity is gone. But each ViewPagerFrameworkDelegate value keeps a strong final field pointing back at that same activity. Values in a WeakHashMap are held strongly, so the value keeps its own key reachable and the entry is never cleared. The activity, and everything it refers to, leaks. Clearing entries by hand on destroy would work, but it relies on every host remembering to do it. Making the delegate hold the activity through a WeakReference keeps the map's weak keys working as intended.

The catch is that the activity can now be null. getContext simply returns whatever the reference yields, possibly null. getCurrentFragment checks for null and returns null rather than throwing. Callers of both methods probably assume a non-null result, so they still need a look. A test should drop the last strong reference to an activity, force collection, and check that the map entry is gone and that a delegate kept around returns null from both methods.